The attachment list in the adapter no longer builds, because the Attachment model stops exposing picture information as properties. Whether an item is a picture, and its picture URL, now come from methods on Attachment. The adapter's bind code and the cache-key class still read these as properties. The adapter needs to use the model's current shape. Image rows should still load remote and local pictures as before, and remote cache keys should still be derived from the picture URL.

Today the view holder checks `item.isPicture` to decide between showing `pictureView` and `contentText`. It then reads `item.pictureUrl` three times. The first read checks for an "http" prefix, which covers both http and https. The second passes the URL into `AttachmentPictureKey` for remote loads through Glide. The third passes it straight to Glide with `DiskCacheStrategy.NONE` for local paths. `AttachmentPictureKey.getCacheKey()` also reads `attachment.pictureUrl` to build a `PictureUrl` and take its `cacheKey`. Attachment is probably being reshaped elsewhere so that these values come from `isPicture()` and `getPictureUrl()`, perhaps because the URL is now computed rather than stored. That breaks every one of these property reads.

The smallest fix is to switch each access to the method call and leave the logic alone. That keeps the http check, the choice between the two Glide paths, and the cache-key rule the same. I also update the KDoc on `AttachmentPictureKey` so it names `getPictureUrl()`. I could cache the URL in a local variable in bind. But if `getPictureUrl()` is computed, the cache key should still call it fresh on the stored attachment, as it does now, rather than trust the `url` argument. Any other callers of the old properties in the project still need a look. A test should confirm that a remote attachment's cache key equals `PictureUrl(getPictureUrl()).cacheKey`, and that non-picture items still hide the picture view.